In the car-friend member list, searching is unreliable. Running a search after scrolling through several pages asks for the wrong page instead of starting over. A search with no results leaves the previous members on screen. A failed "load more" request leaves the footer spinning, and the next scroll skips a page. Searches should always show fresh results, and paging should recover after errors.

The fragment keeps a pageNo counter that initData() uses. It is probably incremented before a load-more request is sent. The two search handlers check that their edit fields aren't blank and then call initData() directly without resetting pageNo. So a search after scrolling requests some later page of the new query. I'll set pageNo to 1 in both handlers before calling initData(). When an empty page arrives and pageNo is 1, the code currently only calls refreshComplete(), and the old rows stay visible. I'll clear list and, if adapter exists, call adapter.clearSelection() so no selection points at rows that are gone. The adapter still needs a refresh notification; I need to check that list is what it renders and whether clearSelection or the refresh triggers that.

onError currently does nothing. For a load-more failure (pageNo above 1) I'll decrement pageNo back so a retry asks for the same page, and call loadMoreComplete() to stop the footer. A first-page error keeps its current behaviour. Tests should cover three things: a search after paging requests page 1; an empty first page empties the list; an error on page 2 leaves pageNo at 1 and stops the footer.